The content metadata that the casting code reads exposes its fields through single-letter accessors, so the Cast mapping and the castability check are hard to read and easy to get wrong. It is unclear which call returns the title, the description or the playback type. The fields should be reachable under descriptive names, with no change to what gets sent to the Cast device or to which items are held back.

Today `toCastMediaItem` reads `contentMetadata` through `l()`, `j()`, `h()`, `g()`, `b()` and `i()`. `isCastablePlayback` in `CastSessionManager` uses `d()` both for its log line and for the CONTINUOUS / END_CARD check. I can only tell which field each one is from where its result goes: `mediaType`, `title`, `description`, the value behind `posterUrl`, `runtimeMs`, the playback type. I will rename them on the metadata model to `type`, `title`, `description`, `duration`, `runtimeMs` and `playbackType`, and update every caller. Adding readable aliases next to the old accessors would leave two names for each field, so a rename is cleaner. The nested `a()` on `type` and `duration`, and `i()` for the foreground colour, are also unclear. I leave them for now, and their meaning still needs a look.

This is meant to be a pure rename. Every `?.` chain and every `?: ""` or `?: 0L` fallback stays, so null metadata behaves as before. Other callers of the old accessors probably exist elsewhere and need the same update. Tests should pin the mapper output. The Live/Vod choice must follow `type?.a() == true`. Title and description must default to the empty string. `currentPositionMs` must be used only when it is `> 0L`, with the duration value or 0L otherwise. `runtimeMs` must pass through, null included. For `isCastablePlayback`, CONTINUOUS and END_CARD must be rejected only while casting, and a null type must still pass.